The chat screen crashes when a stored message holds text that looks like a broken Java escape sequence, for example a stray backslash followed by "u" and characters that are not hex digits. Both sent and received bubbles hit this. A message should never take down the conversation view. When the text can't be unescaped, the bubble should simply show the raw message as stored.

In the adapter's bind logic, both the sent and the received branches pass the message text straight to StringEscapeUtils.unescapeJava before setting it on textTv. That works for well-formed sequences like \n. But unescapeJava throws IllegalArgumentException on malformed input, such as a \u that isn't followed by valid hex. Nothing here catches that, so one odd message from a user probably crashes the whole list while it binds. Because the same call sits in both branches, I'll move it into a small static helper, unescapeForDisplay. The helper tries the unescape and, on IllegalArgumentException, returns the original string.

I'm catching only that exception type, not a broad Exception, so unrelated failures still show up. Falling back to the raw text is the most honest display: the user sees the backslashes instead of a blank bubble. Cleaning the data at storage time would be a bigger change and would not fix messages already saved. Well-formed escapes should still render as before. A test should pin both cases: a message with \n turns into a real newline, and a message with a malformed \u sequence comes back unchanged without throwing.